The calendar view test that switches the toolbar between day, week and month views currently builds its account directly, filling in the password, the CalDAV flag and a ServerConfig pointing at the test CalDAV server, then registering it with AccountManager and resetting a global WebDAV URL. That bypasses the real sign-in, so the test can pass while the actual login path leaves the account without a CalDAV server. The test should reach the main screen the way a user does, by signing in against the test mail and vendor servers with CalDAV advertised, and still see the synced events in each view.

Right now toolbarMenuSwitchesDayWeekMonthAndBackShowingTheSyncedEvents starts a CalDavServer, seeds two events for today, and then builds the account by hand. It creates an Account for cal@umail.test, sets the password, calls setHas_caldav(true), sets a ServerConfig whose caldav is the server's baseUrl, adds the account, reloads it, sets the tab order to "sl", makes it the default, nulls GlobalConstants.BASE_WEBDAV_URL, and launches MainActivity with no intent. Every one of those steps is something the sign-in flow is supposed to do. The test ends up checking the calendar views against an account shape the app might never produce itself.

LoginTest already drives the real login. It starts a MailServer, starts a VendorServer on the port taken from MailConfigManager's default config for MailServer.DOMAIN, and its signIn helper goes through the IAM callback and returns the Intent the login screen starts next. PushBindingTest is moving to the same pattern for push. I want the calendar test to use it too: start a mail server, start a vendor server on that port, add the user to both, tell the vendor which CalDAV URL to hand out for "caldav", sign in, and build MainActivity with the resulting intent.

LoginTest's loop that retries the fixed mail ports now lives in a shared static startMail, so I'll call LoginTest.startMail() rather than copy the loop. Creating a MailServer directly would fail whenever another test still holds the ports. The vendor constructor that takes the mail server, plus the addUser overload with capability flags, should let me mark this user as having CalDAV. I think the second boolean is the CalDAV one, since it matches the old setHas_caldav(true), but I should check VendorServer's signature before relying on that.

All the servers go in one try-with-resources so they close in reverse order even when an assertion fails. The CalDAV resources are still put before sign-in, which matters if the first sync happens as the main screen opens. Tab order is a per-account preference that login doesn't set. So after signing in I fetch AccountManager.getInstance(context).getDefaultAccount() and call saveMainTabMenuShowOrder("sl") before building the activity. This also relies on sign-in having made this user the default account, which I should confirm.

I'm also dropping the reset of BASE_WEBDAV_URL. The hope is that the real flow leaves that global in a consistent state, but if another test in the same process leaves a stale value, this test could point at the wrong server. Worth watching. The imports change to match: Application, Account, ServerConfig and GlobalConstants go, and Intent, URI, MailConfigManager, MailServer, VendorServer and LoginTest come in.

What the test should pin down stays the same. After a real sign-in, the existing loop polls until at least two event starts are synced. Then the toolbar switches through day, week and month and back, and each view shows "Standup" and "Budget talk". If the vendor's caldav entry doesn't reach the account, the polling loop gives up with fewer than two events. That is exactly the regression this version should expose.